Nearly every screen test in the Robolectric suite defines its own private helper that looks up a TextView by id and returns its text. Some take an Activity, some take a View, and ApplicationActivityTest has two of them under different names, one of which AddRespondentActivityTest imports statically. The copies drift apart and make each test file noisier than it needs to be. I want one shared way, available to every test that extends the common base class, to read the text of a view by id on a whole screen or on a single row.

Right now ApplicationActivityTest has a static `text(Activity, int)` and a static `rowText(View, int)`. Both cast `findViewById(id)` to TextView and return `getText().toString()`. The only difference is whether the lookup starts from an activity or from a row's itemView. AgreementActivityTest, QueryLogActivityTest, MineFragmentTest, WaitClosedActivityTest, NewsWebActivityTest, DataReportActivityTest, OnlineMediationActivityTest and CaseDetailActivityTest each carry their own copy of the same body. AddRespondentActivityTest reaches across files for `rowText` through a static import. So the same helper lives in many places, and one test is coupled to another test class just to read a label.

Every one of these classes already extends AppTest, so I'll put the helper there as two protected static overloads named `text`. One takes an Activity and one takes a View. Java picks the overload from the static type at each call site. A first argument typed as a specific activity, such as ApplicationActivity or CaseDetailActivity, resolves to the Activity version. A row's itemView or `first` resolves to the View version. Activity does not extend View, so the two never overlap and no call is ambiguous. I'm keeping the name `text` rather than adding a `rowText` twin, because the overload already says which kind of lookup it is.

In this file I'll delete both local helpers and the now-unused TextView import. The `rowText(...)` calls on rows become `text(...)`: the name/phone, type, expand label, id number and address checks, and the later phone and second-row name checks. The existing `text(app, ...)` calls stay as they are and now bind to the inherited Activity overload. AddRespondentActivityTest has to drop its static import of `rowText` and use the inherited `text`. The other test files drop their private copies, and their TextView import where nothing else uses it. NewsWebActivityTest still casts to TextView in `likeIcon`, so it keeps that import. While I'm in AppTest, I'm also moving ChatActivityTest's `started` helper there in a form that reads from the application's shadow. Other tests could use it too.

There's no new behaviour to test. The existing assertions are the check, and they should pass unchanged, for example "被申诉人" on the first row's `tv_type` and "收起" after tapping `touch`. If a call site ended up resolving to the wrong overload, or a leftover local helper shadowed the inherited one with a different signature, compilation or these assertions would show it. That makes a full compile of the test sources and a run of the affected screen tests the thing to confirm.